The detected-video list adapter is out of step with the model and helper classes it uses. It calls accessors on the detected video, the download recorder and the downloaded-media result that do not match the API the rest of the app, including the download service, now uses. Its thumbnail call also uses a Glide method that is not a real option. The adapter should build again and keep behaving as it does today: show the file name, the thumbnail, the downloading state with a progress percentage and the completed state, and open the player with the right source.

On each bind, the adapter builds a fresh DownloadRecorder and asks MediaScanner whether this video was already downloaded. It marks the holder as downloading if a live thread's name equals the video's URL. It loads a thumbnail with Glide, trims the file name at the first "?", and shows progress as a number plus "%". Clicking opens VideoPlayerActivity with either the downloaded file's location or the remote URL. All of this is written against getUrl, getThumbnailUrl, getProgress, getDownloadedItems and a media getPath, and the thumbnail load calls a Glide method named a(). The download service now reads the URL through getName, the progress through getHeight and the notification id through getWidth, and it records files through savePath. So the adapter is the piece that no longer lines up with the model.

I'm keeping this to a pure accessor alignment and not reshaping the model. The DetectedVideo API is shared with the service, and renaming it back would ripple into every caller. The names are unclear for what they hold: getName returns the URL, getPath returns the thumbnail source, and getHeight returns the progress percentage. I'll use them as they are rather than inventing a second set. For the thumbnail I'll use centerCrop(), which is a real Glide option that fills the square item. The swallowing try/catch stays, so a bad thumbnail still leaves the image empty.

The coupling that matters most is the thread-name check. The service names the download thread with t.getName(), so the adapter must compare against video.getName(), or the downloading state never shows. Likewise, the recorder's list now comes from loadPaths, and the service writes to it with savePath, so both sides agree on the stored values. The name trimming is unchanged: a name without "?" is shown whole, and "clip.mp4?x=1" shows as "clip.mp4". The completed-state click should pass getLocation on the downloaded media. Other adapters and files that call the old accessors probably need the same pass, and I still need to check them.

A test should bind a video whose URL matches a recorded path and check that the completed click sends that location with From_Download set. It should start a thread named with the video's getName and check that the downloading state shows the getHeight value followed by "%" and sets the progress view to it. It should also check that a name containing "?" is cut at the first one, and that a bad thumbnail source does not break the bind.